Many content and composable lambdas signal "nothing to return" by handing back `p83.a`, a value whose name says nothing about what it is. We want every one of these callbacks to return the standard Kotlin `Unit.INSTANCE` instead. This includes `MultiCaseFunction`, `CounterFunction`, `VectorConverters` and the various `iq0`/`jq0` lambdas. The same goes for the semantics marker that is set with that value. The point is to make the code readable, so it is obvious these branches produce no meaningful result. It also gives callers one shared, well-known unit value to compare against.

In `MultiCaseFunction.g`, most branches do some side effect and then return `p83.a`. Some only cast the argument and do nothing else. The branches that do real work include case 3, which sets a description on the `SemanticsScope`, and case 6, which sets `booleanFlag` to `Boolean.TRUE`. Case 26 also uses `p83.a` as the value it stores under `SemanticsKeysHolder.markerKey`. The few branches that return something meaningful are left alone. Case 4 returns a combined modifier. Case 9 returns a `Boolean` for night mode. Case 11 returns `DefaultResult.INSTANCE`. Everything else, apart from cases such as 18 and 25 that return a `ScrollMetrics` and a list, just means "done". `p83.a` is plainly used as a unit value, but the name is unclear, and a reader has to go and look up `p83` to learn that.

The fix is to say what we mean and return `Unit.INSTANCE`, the unit object every Kotlin function type already expects. I could keep `p83` and only give it a better name. But that would leave a second, private unit value next to Kotlin's own. Any code that checks a result against `Unit` would then still disagree with these lambdas. Switching to the real `Unit` removes that mismatch rather than hiding it.

Identity is the main edge case. If anything compares a lambda result against `p83.a` by reference, or reads `markerKey` back and checks it against `p83.a`, then that code and these producers have to switch together. Otherwise the check quietly stops matching. So I need to search the whole project for every remaining use of `p83` and `p83.a`. That covers type checks as well as equality checks. Case 26 matters most here, because it stores the value instead of just returning it.

The same replacement runs through many other classes. `CounterFunction`, `VectorConverters`, `ScorePointsRow`, `ActionBarLambda`, `TurnStatusContent`, `IconRowLambda`, `IconRowDrawer`, `ContentLayoutLambda`, `TextFieldContent` and `AnimationInvoker` all return the unit value. Several classes also keep it in a local variable typed `p83`. These are `LayoutPassTask`, `ContentRenderer`, `KeypadDialogContent`, `ScoreSheetScreen` and `TagDispatchLambda`. Those locals need their declared type changed to `Unit`, not just the value. Comments that name `p83.a` need updating too. Examples are the doc on `AnimationInvoker`, the `TagDispatchLambda` comment about which cases return what, and the note in `VectorConverters` about the destroyed `WebView`. Otherwise they describe something that no longer exists. The Java files in the `unnamed` package probably need an import of `kotlin.Unit`, and that still needs checking file by file.

I'm not changing any behaviour besides the value. The casts stay, and so do the unused locals like `inputEvent` and `renderPayload`, the `getClass()` null checks, and the row loop before the first return. That keeps the change limited to the value swap. Once nothing references `p83`, it can be dropped. First, though, I have to confirm it has no other members or callers.

A test should call `MultiCaseFunction.g` for each unit-returning case and assert that the result is the same object as `Unit.INSTANCE`. For case 26, it should check that `markerKey` on the scope now holds `Unit.INSTANCE`. It should also confirm that cases 4, 9 and 11 still return their non-unit results unchanged. Similar identity checks on `CounterFunction` and the `VectorConverters` cases 18, 24 and 25 would catch any place that was missed.